When a dependency is saved with its publication GUID in capitals, saving it again adds a second CGPublication row for the same library. A GUID should map to exactly one stored publication whatever its letter case, so lookups and later saves stay consistent.

In saveDependency, ContentStore checks for an existing publication row and, when the cursor count is 0, inserts one with pubGUId written exactly as the caller passed it. authType is already lower-cased before its comparison, but the GUID is not. I haven't confirmed the exact existence query, but it probably matches on the lower-case form, or at least not on the capitalised one. So a row stored in capitals is not found on the next call, and a duplicate gets inserted. The simplest fix is to lower-case pubGUId when it is written, so stored values are always in one canonical form. The alternatives are lower-casing at every caller or making each query case-insensitive. Both spread the rule across more places and are easier to miss.

Rows already saved in capitals are not rewritten by this, and I still need to check that the existence query compares against the same lower-case form. Otherwise the duplicate remains. The test should save the same upper-cased LIBRARY dependency twice, close the store, and assert that exactly one row exists where lower(PUBGUID) equals LIBRARY.